In the post recommendation list, a row whose payment code is not "0", "1" or "2" (including a missing code) can show a settlement label that belongs to another post. A recycled row keeps its old text. Rows with no known code should show no label.

Right now `getView` in `PostRecommendAdapter` maps payment "0", "1" and "2" to 日结, 周结 and 月结 with a chain of `equals` checks. For any other value, null included, it never touches `holder.payType`. Because the holder comes from a recycled `convertView`, that TextView still has whatever label the previous row set. The comment there says other codes set no text, and in practice that means the old label stays. Clearing the view in a final else branch fixes this. Another option is to reset the text before the chain, but a trailing else keeps every outcome in one place and matches the sibling adapters.

The same pattern exists in `CollectLiveAdapter`, `PostRecommendLiveListAdapter`, `PostRecommendAlreadyAdapter` and `BrowseRecordLiveAdapter`, so I'm giving each of them the same else branch and comment update. A test should bind a row with code "1", then rebind that same view with null or an unknown code, and check that `payType` is empty.